The preference helpers isFirstTime and setFirstTime in AppPrefs have misleading names. isFirstTime returns false on a first run and true after setup, so the call site in ActHome reads backwards. The names should say what the flag records, so callers read the right way round and nobody inverts the check by mistake.

AppPrefs.isFirstTime reads the FIRST_TIME boolean with a default of false. setFirstTime writes true to it, and nothing in the class clears it. So a true value means the one-time setup has already run, which is the opposite of what "is first time" suggests. In ActHome, the block that opens the TattooDatabaseHelper writable once, closes it and then sets the flag is guarded by !isFirstTime. That reads as "when it is not the first time", yet it actually runs on the first launch.

I am renaming the pair to isFirstRunSetupDone and setFirstRunSetupDone rather than inverting the stored value. Inverting it would change what existing installs already have on disk. The FIRST_TIME key and its default stay as they are, so current installs behave the same. I also need to update the javadoc and the ActHome comment and calls. Other callers of the old names probably exist and still need a search. A test should check that the getter is false on fresh preferences and true after the setter runs.